The report detail screen points at its layout with the bare integer 2131492959, both in the fragment's initContentView and in its data-binding class. If resource IDs shift on a rebuild, the screen can inflate the wrong layout or crash. It should refer to the fragment_report_detail layout by name.

ReportDetailFragment.initContentView returns the literal 2131492959 as its layout ID. FragmentReportDetailBinding passes the same number to inflateInternal and bind in each of its inflate and bind overloads. That number only stays right as long as aapt happens to assign the same value to the layout. Any change to the resource set can move it, and nothing at compile time would catch the mismatch. The fix is to reference R.layout.fragment_report_detail and import com.torleza.shoe.R in both files. A named constant lets the compiler check the reference, and the value stays correct across rebuilds.

The binding class comment says every overload must use the same ID, so I change the fragment and all the binding overloads together, not just the fragment. Other screens probably use the same hardcoded-ID pattern and need a look. A test should inflate the fragment and assert that the binding's root comes from fragment_report_detail.